The base provider class keeps the body of the most recent HTTP response in a protected field called `token`, and exposes it through `getToken()`. The name is misleading. The field never holds an auth token. It holds raw HTML or XML pages that providers fetch and then scan for balances, view-state fields and error strings. Anyone reading a provider, or the code that reads this value for diagnostics, is likely to assume it is a credential. The field and its public getter should be renamed so they plainly mean "the last response body". Every provider's behaviour should stay exactly as it is.

In this provider, the login routine fetches the authorization page into the inherited `token` field. It finds the `__VIEWSTATE` and `__EVENTVALIDATION` hidden inputs by index, parses their `value` attributes and adds them to the form. It then posts once per role. After each post it overwrites the same field and checks for "Доступ запрещен" to decide whether to try the next role. After login it fetches either the account page (roles 1 and 2) or the plan statistics page (role 3). It scans that text for `ctl00_contents_state_lblSaldo`, or for "Объем пакета" and "Итого</th>", to build the amounts. Throughout, the field is simply a buffer for the latest page body.

The trouble is only the name. `token` in `AccountProvider` is declared next to `pendingCallback` under a "net" comment, and `getToken()` is public and final. Both suggest an authentication token. In fact the value is always `client.newCall(...).execute().body().string()`. Other providers such as the Yargsm, Shgsm and VPN ones use it the same way: HTML tables, an XML blob, a logout-marker check. So I rename the field to `lastResponse` and the getter to `getLastResponse()`, which says what they actually hold.

I could have introduced local variables in each provider and dropped the shared field. But the public getter implies someone outside the providers reads the last body, probably for debugging or error reporting. Removing the field would lose that. A straight rename keeps the semantics and touches no logic. It is also a plain textual substitution that is easy to review.

Edge cases are mostly about not altering behaviour. Every assignment must still happen in the same place, so that the stored body after a failed role attempt or a `ParseException` is still the page that caused it. The `indexOf` calls, the `+ 2` on `"/>"`, the `idx + 30` offset for the package size and the division by 1024 must all stay untouched. None of these change. The Shgsm provider copies the field into `xmlToParse`. The Yargsm provider overwrites it with the logout response at the end. Both keep doing so under the new name.

Because the field is protected and the getter is public, every subclass of `AccountProvider` that reads or writes `token` has to be updated. So does every caller of `getToken()`, including any in the UI, logging or tests. I still need to search the whole project for both identifiers. That includes string-based references and any reflection or serialization that might key on the old name. A compile will catch the Java references, but not reflection or documentation.

A test should pin down that the getter returns the body of the most recent request after a provider run. For example, a provider whose final request is a logout should expose that logout body, and a failed parse should leave the offending page readable through `getLastResponse()`. Existing parsing tests for this provider should pass unchanged. In particular, the role loop must still skip roles on "Доступ запрещен", and the balance and traffic amounts must parse identically.